Ad placement flags are read through several differently named helpers across the app: the splash screen uses one, the intro screens another, and the shared flag store's documentation lists still more. That makes it unclear which one to use and invites drift. The splash screen and the intro screens should all read their ad on/off flags through the one shared accessor.

Right now SplashActivity decides whether to show the open and inter splash ads by calling AdsPrefs.isAdEnabled with "open_splash" and "inter_splash". goToLanguage calls it with "appopen_resume" and, when that flag is off, disables app resume and clears the resume ad id. IntroAdapter and TutorialNextClickListener do the same kind of check for "native_intro_full", but through AdConfig.isAdEnabled. The RemoteFlags doc comment says that AdConfig and AdPrefs read and write the same preferences store. So the behaviour is probably the same everywhere, and what needs fixing is the split naming. I'm settling on prefs.AdPrefs as the single accessor and moving every caller to it.

I'm not adding yet another wrapper, and I'm not pointing callers straight at RemoteFlags. Keeping AdPrefs.isAdEnabled(context, key) means the call sites keep their shape, so only the imports and the qualifier change. The keys and the surrounding logic stay the same, including the consent check in the intro classes and the resume-ad clearing.

The RemoteFlags comment should stop listing AdConfig. Other callers of adconfig.AdsPrefs or AdConfig probably exist and still need a look. A test should confirm that a flag written to the store reads back true through AdPrefs.isAdEnabled, and that an unwritten key such as "appopen_resume" reads false.